The intro screen code in IntroActivity is full of bare numeric literals where Android framework constants belong. Examples are the transition animation IDs passed to overridePendingTransition, the shared-preferences mode, the audio focus and audio attribute values, the layout params and gravity, and the accessibility importance flag. Anyone reading or reviewing this code has to look up what each number means, and mistakes are easy to miss. Please make this code readable by using the named platform constants. Behaviour must stay exactly the same: the same animations, audio handling, layout and accessibility.

Right now IntroActivity works, but it speaks in raw integers. navigateToMain passes 17432576 and 17432577 to overridePendingTransition when fade is true. getSharedPreferences is opened with mode 0. The VideoView gets setAudioFocusRequest with 3 or 0, and its AudioAttributes builder uses usage 1 and content type 3. The root FrameLayout adds the video with LayoutParams(-1, -2, 17), and setImportantForAccessibility gets 1. None of these say what they mean, so the problem is purely legibility. A reviewer cannot tell whether, say, focus mode 3 is intentional without checking the docs.

The fix is to replace each literal with the framework constant that has the same value. The fade IDs become android.R.anim.fade_in and fade_out. Mode 0 becomes Context.MODE_PRIVATE. The focus values become AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_NONE. Usage 1 becomes AudioAttributes.USAGE_MEDIA and content type 3 becomes CONTENT_TYPE_MOVIE. The layout params become FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The accessibility value becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES. This needs imports for Context, AudioManager, Gravity and View.

I could define local named constants in the class instead. But that duplicates platform definitions and still leaves room for a wrong value, so the framework names are better. I also won't restructure anything else, such as the StringBuilder URI building or the "animator_duration_scale" string key. Those are readable enough, and widening the scope risks changing behaviour.

The important check is that every substitution keeps the exact value. Some of these need care. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3 and AUDIOFOCUS_NONE is 0, and confusing it with AUDIOFOCUS_GAIN_TRANSIENT (2) would silently change how other audio behaves. CONTENT_TYPE_MOVIE is 3, and CONTENT_TYPE_MUSIC is 2, so it is easy to pick the wrong one. Gravity.CENTER is 17, and IMPORTANT_FOR_ACCESSIBILITY_YES is 1, not AUTO (0). The fade animation literals should match the platform fade resource IDs, but that is worth confirming against the SDK I compile with.

Since these are compile-time constants, the compiled code should be identical. A quick test could run the activity with intro enabled and check three things. The VideoView should be centered and full width. Tapping the root should skip with the fade transition. The intro should be bypassed when animator duration scale is 0 or when "intro_enabled" is false in "nuvani_prefs". Beyond that, a simple review of the values is enough.